Toast calls across the listeners pass a bare 0 as the duration to ToastUtils.showToastMessage, so a reader cannot tell what the number means. The duration should be named with the Android constant everywhere, with the same behavior, so the intent is clear and the calls stay consistent.

In DismissOrLocateListener there are two toasts. One shows the networkConnection string when ToastUtils.isNetworkAvailable() returns false. The other, in the branch where the longitude is missing, shows the networkError string. Both pass 0 as the first argument. That 0 is probably the value of Toast.LENGTH_SHORT, and I should confirm that ToastUtils hands the argument straight to Toast. If it does, switching to the named constant changes nothing at runtime and only makes the meaning readable. The other choice would be to give ToastUtils an overload with a default duration. That would change the API for every caller, so I keep the current signature.

This file needs an import of android.widget.Toast. The same replacement has to be made in the other listeners: ThumbClickListener, UnblockChatListener, SendMessageClickListener, CityChangeClickListener, ChatVerifiedClickListener and the rest. Afterwards I should search for any remaining literal 0 duration. A test would only need to check that the toasts still appear with a short duration and the same strings.